In OfficeAuthorizeQuery, the loop over listIbankingrouteauthorize uses the one-letter loop variable `i` for each authorization record. That reads like an index and makes the counting and matching logic harder to follow. The variable needs a descriptive name with no change in behaviour, matching the naming cleanup in the other query commands.

The loop walks listIbankingrouteauthorize. For each element, it increments count when getCestatussolicitud compares equal to RouteStatus.SOLICITADA's status. It also assigns the element to ibankingrouteauthorize when its pk's sautorizacion equals the requested sautorizacion. Calling that element `i` suggests an integer counter, and the loop already has a real counter, `count`, so the name misleads. I'll rename it to `authorization`, which says what it holds and doesn't collide with ibankingrouteauthorize.

This is a pure rename inside the enhanced-for scope. The comparisons stay as they are, and so do the last-match-wins assignment and the later getPk()==null check that throws IBK007. I'm not restructuring the loop, for example into separate streams for counting and finding. That would change more than the readability goal needs and risks altering which record wins when several match. Existing tests of the authorization query should pass unchanged; at most, a test could confirm the count and the selected record are unaffected.